The next-update countdown on the Fear & Greed screen keeps counting after it reaches zero. Because the absolute value is shown, the timer appears to count back up from zero, which is confusing. It should stop at zero and stay there until fresh data arrives. Separately, the modifier passed to the screen is ignored, so callers cannot size or position it.

Right now `NextUpdateTimer` keeps `remainingTime` in a `mutableLongStateOf` and relies on a `LaunchedEffect` keyed on it. The effect waits 1000 ms, decrements, and the new value restarts the effect. Nothing stops this loop, so the value goes negative. The text formats `abs(remainingTime)`, so after zero the display climbs back up. The simplest fix is to guard the decrement so it only happens while `remainingTime > 0`. Once the value is zero, the assignment no longer changes it, the key stays the same, and the effect does not restart, so the ticking ends. I could also drop the `abs` call, but it does no harm now and still handles odd negative input. I'll update the comments so they describe the new behaviour.

The screen's outer `Box` currently uses `Modifier` instead of the `modifier` parameter, which drops whatever the caller passes in. I'll switch it to `modifier`. Callers probably need a check in case they depended on it being ignored. A test should advance the clock past the starting value and confirm the text shows zero and stays there. It should also cover a starting value of zero.